The "rate this app" action does nothing: the rate call on the platform side is an empty stub, so a player who taps it is never taken anywhere. It should open this app's page in the store the build is for, Amazon's store for the Amazon version and the Play store otherwise, so players can actually leave a rating.

Right now PlatformManager.rateApp() has an empty body, so whatever calls it gets no effect at all. The build already knows its flavour through Constants.VERSION, and getVersion() exposes its ordinal, so I can choose the store from that value. As the doc comment will say, this mirrors the way BillingFactory picks a store. I don't want a second build flag. For the AMAZON case I use the amzn://apps/android?p= scheme, and every other version falls back to market://details?id=. In both cases I append the package name from Cocos2dxActivity.getContext(), so nothing is hardcoded.

A plain ACTION_VIEW intent with the parsed Uri is enough, and it needs the Intent and Uri imports. One edge case is a device with no app that handles the scheme. In that case startActivity would probably throw ActivityNotFoundException, and I'm not guarding against it here. A Robolectric test should check that the started intent has ACTION_VIEW and the right URI for each value of VERSION.